The collection view callbacks have vague names like onDeleteResult, onUpdateResult, onSubmitResult and onAudioCollectUpdated. None of them says which collection request it answers. The names should match the server operations they report, so the screens that handle them are clear and harder to wire wrongly.

Today the collect view interface, and the matching callback interface that CollectPresenter implements, use generic result names. CollectPresenter only forwards each one to the same-named view method. Each name probably stands for one specific request: adding a collection by id, deleting a collection, batch deleting, and batch querying by id. That link is not visible from names like onSubmitResult, so anyone reading an activity has to trace the model to learn what the handler reacts to. I rename each method after its operation and keep the parameter types. Parameters stay MsgInfo or AudioCollectResult. I do not add new methods beside the old ones or default methods, because that would leave two names for one event.

This is a pure rename, so the interface, CollectCallback, CollectPresenter's forwarding, and every implementer have to change together. The implementers are CollectV2Activity, PlayerActivity1, CollectAlbumActivity, MusicPlayerActivity and CollectVideoActivity. The model code that calls these callbacks probably needs the same update, and I still need to check it. While mapping names I also want to recheck PlayerActivity1. Its handler that becomes onAddCollectionByIdResult logs "delCollectionCallBack" and shows an unfavourite toast, so I need to confirm which request really triggers it. The build catches any implementer I miss. A presenter test should confirm that each callback reaches the view method with the same name.